In the course category picker, if I deselect one category and then tap "select all", confirming does not send every category. The checkbox image updates, but the select-all control still behaves as if everything were selected. Tapping "select all" should always select every category, so confirming posts the full list.

When a single category button changes, CourseSelectClassActivity compares the adapter's getStringSet() size with courseSelectClassDatas.size() and calls imageSelect(true) or imageSelect(false). That only changes the icon. all_select_ll keeps its tag, and the select-all click handler probably reads that tag to decide whether to select everything or clear everything. So after one deselection the tag still says "all selected", and the next tap takes the wrong branch. The fix is to set all_select_ll's tag to true or false in the same place as the image, so icon and state always agree. I prefer that over recomputing the state inside the click handler, because the existing comparison already decides it and the tag is what the handler reads. It also covers the case where reselecting the last item makes the set full again, which should set the tag to true.

The test opens CourseSelectClassActivity with an empty currentPostClassfly and waits for three grid items. It clicks the first item's class_bt, then all_select_ll, then qd_tv. It checks that exactly one string is posted on the RxBus and that it contains categories 1, 2 and 3. It compares them as a set, because the set's iteration order isn't guaranteed.